Several getters in the shared-preferences helper store a preference value in a local variable and then return it straight away. Two date getters also build a `Calendar`, read its time, and throw the result away. None of this changes behaviour, but it clutters short methods, triggers static-analysis warnings, and makes readers wonder whether the unused calendar matters. The helper should read cleanly, with each getter returning its stored value directly. Every existing default and date-parsing rule must stay exactly as it is, because callers rely on those values to detect "never set".

Today the getters in SharedPreferencesUtility all follow the same shape. Each one gets the default SharedPreferences, reads one key into a named local such as isPlayListContextual, applicationLaunchedTimes, updateFlagComment, dateStringFetched, wordpressLinks, wordpressDownloadFlag or ind, and returns that local on the next line. The two date getters, one for the update date and one for the WORDPRESS_ADBAAJI date, check whether the stored string is non-null. Inside that branch they call Calendar.getInstance(), call c.getTime(), discard the result, and then parse the string with a SimpleDateFormat using "dd/MM/yyyy". The calendar plays no part in the parse.

There is no functional bug here. What needs fixing is noise. The temporaries add nothing a reader can't see from the key name. The orphaned Calendar lines look as if they once did something, so someone maintaining the date parsing could waste time working out whether the current time matters. Linters flag both the "local returned immediately" pattern and the unused computation.

My approach is to return the getInt, getBoolean or getString call directly and delete the two Calendar lines. I also considered folding all these getters into one generic helper keyed by type. That would change every call site and blur the documented defaults, which differ per key, so I'm keeping each method and its signature. Adding suppression annotations would hide the warnings without making the code any clearer.

The defaults must survive exactly. IsPlayListContextual and WORDPRESS_ADBAAJI_FLAG_KEY default to false. ApplicationLaunchedTimesKey defaults to 0. UpdateFlagCommentKey, the release-date string and WORDPRESS_ADBAAJI_KEY default to null. LAST_ADVERTISEMENT_INDEX_KEY defaults to -1, which the comment says keeps "never set" apart from index 0. The comments next to those reads stay with them. Removing the Calendar calls is safe because getInstance and getTime have no side effect the parse depends on. The date getters still start with date as null, still skip parsing when the stored string is null, and still use the "dd/MM/yyyy" pattern that must match ApplicationDetails.DATE_FORMAT. Once the Calendar usage is gone, the java.util.Calendar import in this file may be unused. That needs a look so it doesn't leave a warning behind. I'll leave the odd spellings such as APPLICTAION and the uppercase method names alone, since renaming them would ripple into callers.

The same tidy-up fits a few nearby spots. StartAppAdUtility's getEnteredTimes and getExitedTimes can return pr.getInt(key, 0) directly. DateUtil can return the truncated day difference without its DateDiffInLong local, and its comment about truncation toward zero and negative results still applies. UtilActivity can assign the "selectedRingtone" extra to filename without the songFileName detour. GetAdBaajiFromWordpressBlog keeps a total character counter that is incremented in the read loop and apparently never read, so it can go, leaving the buffer appends as they are.

A test should pin down behaviour rather than structure. With an empty preferences store, each getter should return its documented default: false, 0, null or -1. After each setter is called, the matching getter should return what was written. For the two date getters, an unset key should give null, and a date written through the setter should read back as the same day under "dd/MM/yyyy". For the ad counters, an unknown key should read 0. For DateUtil, 47 hours apart should give 1, and a newer date before an older one should give a negative count.